The view-visibility helper that binding classes use to hide a view when a flag is set has a name that does not say which way the flag works. Beside its visible-if partner, call sites read ambiguously. It needs a name that states the direction, with the same behaviour at every call site.

In this binding, the authorized flag drives three kinds of helper. The left icon, center icon and label text go through setVisibleIf, while the right icon, title text and icon view go through setShownOrGone. The same pairing recurs elsewhere, for example emptyText against titleText and recyclerView on an isEmptyList value. That probably means setShownOrGone is the inverse and hides its view when the flag is true. The name setShownOrGone says nothing about which value shows and which hides, so each reader has to look it up.

I could negate the argument and call setVisibleIf everywhere, but a plain rename to setGoneIf leaves every argument as it is and makes the intent readable next to setVisibleIf. The helper's definition in ViewExtensionsKt still needs a look so that the renamed function keeps the exact old behaviour, including which hidden state it uses. Every caller across the other bindings and fragments must move with it. A test should pin down that a true flag hides the view and a false flag shows it.